Helper calls in the app have drifted apart. The same job goes by several names: dp-to-pixel conversion, plain GET and form POST requests, access-token lookup, "activity is gone" checks, click reporting and bundle reads. Screens call whichever variant they happen to use. The interest detail screen for movies and books is one of them. Every caller should use the one agreed helper for each job, so the duplicate names can be retired. Nothing users see should change: the same requests are sent, the same toasts and empty views appear, and the same layout sizes are used.

The interest detail fragment relies on three helpers that are going away. It loads the Douban movie or book JSON through HttpUtils.requestGet. It checks the result's code with Utils.isCountLimitCode to show the count-limit toast. It converts 15dp to pixels with Utils.dpToPx for the blurred background radius. The same jobs appear elsewhere under other names: dp2px and dpToPx, request, post and postParams, getToken and getAccessToken. The project is settling on one name per job: dipToPx, httpGetLegacy, postFormLegacy, postFormAsync, getUserId and isActivityUnusable. This screen has to follow so the old entry points can go.

In this file the work is a rename at each call site. I point the two loaders at httpGetLegacy with the same null second argument and the same URL built by appending productId. I switch the background radius to dipToPx and the limit check to isSpecialCode. I am not changing the surrounding logic. The toast stays an extra on top of the separate movieInfo.code != 0 and bookInfo.code != 0 checks, which still decide the empty view. An empty response still returns null, and an OutOfMemoryError while building the background is still only logged.

The one place I need to check is isSpecialCode. If it matches a wider set of codes than isCountLimitCode did, the count-limit toast would fire for responses it never fired for before. I also need to check that httpGetLegacy handles a null parameter list the way requestGet did. Other screens are being moved to the same helpers at the same time, so every caller of the old names has to be found before those names are deleted. A test should pin down three things: the limit code still produces the toast together with the empty view, a zero code renders the details, and an empty HTTP response leads to the empty view for both the movie and the book loader.